The login page's "remember login" tick box does nothing. After a successful login with it ticked, the next login page still opens with an empty account, an empty password and the box unticked. After a logout, the login page also comes back showing the old, finished form instead of a fresh one. The wanted behaviour is this: when the member ticks "remember login" and logs in, the account and password are kept in the encrypted member_secrets preferences. Every new login page then opens with them filled in and the box ticked. Members should not have to retype their credentials each time.

Right now the BetViewModel constructor seeds its login store with a hard-coded empty LoginUiState, with remember set to false, and then loads the captcha. Nothing ever reads saved credentials. The login task probably never writes any, so the tick box is cosmetic. The view model also outlives a single login page, so a later visit to the page reads back whatever state the last login left in the store.

I want the credentials kept in the encrypted member_secrets preferences, not in the room's own preferences. So the constructor takes a PreferenceHolder and builds a second Storage over its prefs. That needs a Storage constructor that accepts a ready SharedPreferences. The new field deliberately hides BetViewModel2.storage, and the room code keeps using the inherited one. A single helper builds the starting form from remembered_account and remembered_password. It fills them in and ticks the box only when both are present; otherwise it returns an empty, unticked form. I use it for the initial store, and the login task writes both keys on success when form.remember is set. For coming back after a logout, I reset the form in place rather than rebuilding the view model, because the constructor's captcha is already loaded. The reset only happens when successMessage is non-empty, so an untouched form is left alone. The login screen has to call it once each time the page is entered. Note that every caller of the constructor must now pass the holder.

Tests should pin down four things. First, stored account and password prefill a ticked form. Second, a missing key gives an empty, unticked form. Third, a successful login with remember set writes both values. Fourth, reopening after a finished login restores the remembered form and keeps the loaded captcha.